The shared preferences helper names its accessors with an odd trailing "2": putString2, getInt2, putBoolean2, contains2 and the rest. Nothing in the code explains the suffix. It makes every call site across the app harder to read and easy to mistype, and it doesn't match the plain names that Android's own SharedPreferences uses. The accessors should go by their natural names (putString, getString, putInt, getInt, putFloat, getFloat, putBoolean, getBoolean, contains). Stored keys, default values and null-key handling must stay exactly as they are, so saved user data keeps loading after an update.

Today the helper wraps getPrefs() with typed put and get methods that all carry a "2" suffix. Each method ignores a null key: put returns early, and get returns the default. contains2 has no such guard. putJson and getJson build on putString2 and getString2, prefixing "json" to the key and falling back to "{}". The suffix has no meaning I can find. It is just noise that every caller repeats, and because it is unclear, people guessing the name will get it wrong. The fix is a pure rename to the names that mirror SharedPreferences. I'm renaming in place rather than adding new names that delegate to the old ones, because keeping both sets would leave two ways to do the same thing and the confusion would stay.

The method bodies stay identical. The "json" prefix and the "{}" fallback in getJson are untouched, as is the missing null guard in contains, so stored keys and existing behaviour are unaffected. Since these are static methods, every caller has to move in step, or the build breaks. That includes the sponsor counters and showing-time tracking in AppUtils, the rotation index in SponsorRotation, the UI style lookup in DetailActivity, and the new install-id code in Application that reads and writes the device uuid through getString and putString. Other callers probably exist elsewhere, and a project-wide search for the old suffixed names should come back empty before I'm done. One thing to watch: putString takes a nullable value and getString allows a null default, and the uuid code relies on getting null back when nothing is stored.

A test should pin down that values round-trip under the new names for each type. It should also check that a null key returns the given default and that writes with a null key are ignored. Finally, a value saved through putJson under "teams" should be stored as "jsonteams" and should come back as an empty object when the stored text is missing or cannot be parsed.